When a JPush alias operation fails, the retry does the opposite of what was asked. A failed delete (for example after logout) puts the current user's id back as the alias, and a failed set deletes the alias. A logged-out device can then keep getting that user's pushes, and a logged-in one can lose its alias. A failed delete should be sent again as a delete. A failed set should be sent again with the same alias, after a delay rather than at once, so a failing server is not hit in a tight loop.

In the failure branch of `JPushReceiver.onAliasOperatorResult`, an empty alias in the `JPushMessage` leads to `JPushManager.getManager().setAlias(Me.info().id)`, and a non-empty alias leads to `removeAlias()`. An empty alias means the failed operation was a delete, and a non-empty one means a set. So the two branches are swapped. After logout, `Me.info().id` is probably null or a stale id, which makes re-setting it doubly wrong. I'll swap them: an empty alias sends `removeAlias()` again, and a non-empty alias sends `setAlias` again with the alias carried in the message, not with whatever `Me` holds. That also removes the receiver's only use of `Me`, so its import goes.

For the delay I'll use what `JPushManager` already offers. Per its comment, `setAlias` sends at once while `count` equals `MSG_SET_ALIAS` and waits 60 seconds when it is above. Before retrying a failed set, the receiver raises `count`, so the retry waits. Something must bring `count` back down, or every later set would be delayed. `addAliasToCache` is probably the success path, so resetting `count` to `MSG_SET_ALIAS` there works, and I'll update the field's comment to say so. Repeated failures keep raising `count`, which is fine because the only check is whether it is above the base value. A failed delete is retried right away, and I leave that as it is.

The test in `AccountTest` starts logged in and feeds the receiver two failures. The first has a null alias, and the alias must then read null, not the user's id. The second carries the id. The alias must still be null right after idling, and must equal the id only after the main looper is advanced 60 seconds.